The playback control click listener no longer compiles against the rest of the audio and lesson code. That code has been reorganised: the audio binding now lives with the other generated bindings, the Kotlin helper utilities moved to a top-level package, and the lesson callback and audio fragment expose different members. The listener still references the old locations and names, so the build breaks. It needs to use the current ones. Behaviour should not change: when a sentence finishes, kind 0 goes to the detail fragment and other kinds clear the search input and reset the audio screen.

The click listener reads the player's playback callback, casts it to LessonAudioCallback and switches on an integer that selects a fragment. For kind 0 it works with a LessonDetailFragment. For any other kind it casts to LessonAudioFragment, reads that fragment's SearchBindingBase, asserts it is non-null through KotlinUtils, clears searchInput and refreshes the audio UI. This same block appears in two places, once for the first player and once for sentencePlayer.listener. Both copies refer to things that no longer exist. AudioBinding is imported from app.bindings and KotlinUtils from app.intrinsics, but the other files now import them from app.databinding and intrinsics. The callback field is read as kind, while SentencePlayer now switches on audioListener.index. The fragment members used are binding and refreshResults.

I will repoint the two imports and read callback.index in both copies. On the fragment I will use getBinding() and resetAudioUi(). I take these names from the reworked LessonAudioFragment, and I still need to confirm they are public there. I also want to check that resetAudioUi does what refreshResults did, so that clearing the search text and then resetting keeps its current order. I am not going to merge the two duplicated switch blocks or make the casts tolerant of other callback types. The comments already state that any other PlaybackCallback or a mismatched fragment fails with ClassCastException, and changing that is outside this work.

A build is the main check. Beyond that, a test should cover both branches for each player. For a callback with index 0 the detail path should run. For a non-zero index the search input should end up empty and the audio UI should be reset. A null binding should still fail through requireNotNull.